The tree service interface, and a few nearby controller and exception-handler classes, are cluttered with redundant casts and needless qualifications. Examples are casting repository results back to `T`, an explicit `(Object) null`, an `.intValue()` on a value that is already usable, and a fully qualified `Page`. These add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In `BaseTreeService`, every value that comes back from `getBaseRepository()` is cast to `T`: the results of `findOne`, `save`, and `findById(...).get()`. If the repository accessor is typed on `T` and `ID`, which the redundant-cast warnings suggest, those calls already return `T`, so the casts do nothing and only hide the real typing. I drop them. I keep the `(ID)` casts on `t.getParent().getId()`, because `TreeEntity`'s id is probably not typed as `ID`, and removing them could break compilation. The same applies to the existing `get()` on an unknown parent id: it still throws `NoSuchElementException`, and I'm not touching that.

The sibling files get the same treatment. In `SearchableExceptionHandler`, `(Object) null` becomes plain `null`. That needs a check that `R.error` has no overload that turns ambiguous with a bare null. In `BaseTreeController`, the `.intValue()` goes, which is fine if `R.error` accepts the boxed `Integer`. In `BaseSearchController`, `org.springframework.data.domain.Page` shortens to `Page`, since it is already imported for the cast, and an `(Object)` cast goes. No tests need to change. A clean compile plus the existing create and update tests on tree entities should confirm that nothing changed.